The mod's namespace string "malumarma" is hardcoded in many places, including tag, damage type, entity and attribute modifier ids. A typo or a future rename could silently split ids across namespaces. All ids should come from one central source so they stay consistent.

In ArmaTagsRegistry, blockTag and itemTag each build their id with ResourceLocation.fromNamespaceAndPath("malumarma", ...). The same literal is repeated in the damage type key, the entity registry, the rune modifier ids and removeAllRuneEffects. Nothing links these copies, so they can drift apart. I am routing all of them through a single helper on MalumArma, armaPath, plus the existing MODID for DeferredRegister. That way the namespace is written in one place. I prefer this to a local constant in each registry class, which would still leave several sources to keep in sync.

Behaviour has to stay the same. Every path keeps its current text, the javadoc's note that an invalid path throws at construction still holds, and the ResourceLocation import is no longer needed. I still need to check the remaining files for leftover literals. A test should confirm that blockTag("x") still gives the id malumarma:x and that the modifier ids keep matching between each effect class and removeAllRuneEffects.